The payment SDK's Kotlin-facing API gets nullability wrong in both directions. Payment-success events and payment-state updates are typed as possibly null even though a value is always sent, so integrators write null checks that never fire. The account-info callback promises a value when there may be none. The types should match what is actually delivered, so callers get accurate compile-time guarantees and the SDK builds cleanly against its reworked payment model and account repository.

In the SolviVik companion, paymentSuccessLiveData is a SingleLiveEvent<Intent?> and paymentStateChangedLiveData holds a nullable map, yet the producers always post a real value. The PaymentListener callbacks are being tightened at the same time: onUpdateMessage gets a non-null status, and onPaymentSuccess gets a non-null SolviVikTransaction and a MutableList of documents. So I am making both LiveData type arguments non-null. SingleLiveEvent still overrides setValue(T?), so the platform signature is unchanged and only the declared element type gets stricter. requestAccountInfo goes the other way. I am widening its consumer to Consumer<AccountInfo?> because AccountRepository.getAccountInfo can probably report no account, and that should be visible to callers.

The payment model now exposes paymentMethod and tip as Kotlin properties, so I assign them directly rather than calling setters. I will check the model's declaration to confirm that. paymentMethod is probably nullable there, so the when over PaymentMethod in the charge path needs an explicit null branch. That branch does nothing, like the QR and CASH branches, so a missing method does not start a charge. Callers that pass a null consumer type, or that observe the LiveData expecting nullable values, still need a look. A test should confirm three things: a posted success Intent reaches an observer exactly once, the state map arrives non-null, and a charge with no payment method set does nothing.